The batch stock-check popup no longer matches the selling manager's state model. Elsewhere, cart lines are read from the selling state's product list and zero-check mode has a new flag name. This popup still reads the old names for both. Until it catches up, the popup cannot build against the current selling manager. That blocks zero-check titling, the two-character input limit, hiding the unit row, the "0" default input, and detecting whether the product is already in the cart. The popup should behave exactly as before against the reorganised state.

Today the popup reads zero-check mode from SessionState.sellingManager.zeroCheck in several places. It hides the unit row (dv and unitLl) when there are no units, in zero-check mode, or when no unit is selected. It drops the keyboard's max length from 9 to 2. It logs the flag and sets the title to menu_product_check_zero. It defaults the input to "0" when there is no last input quantity and either zero-check is on or stock is hidden. It also walks sellingManager.products to decide whether the product is already selected, comparing SdkProducts for equality. The selling manager now exposes the flag as checkZero, and cart lines live under sellingState.products. The neighbouring popups and search screen are moving their reads to sellingState.products in the same sweep, from cartItems, products, items and a static cartProducts.

The fix is a straight rename of each access: zeroCheck becomes checkZero everywhere, and the selected-product loop iterates sellingState.products. I could add a convenience accessor on the manager so the old names keep working. But the other screens are being pointed straight at sellingState.products, and keeping one list of record avoids aliases drifting apart. So I am following the same pattern here rather than adding shims.

Nothing about behaviour should change. The order of the three conditions for hiding the unit row stays the same. The max-length override still happens after the default of 9. The "0" fallback still yields to lastInputQty when it is set. The equality check in the loop is untouched. I should still confirm that checkZero carries the same meaning as zeroCheck and is not inverted, and that sellingState.products is the live cart list rather than a copy. A test should cover several points: in zero-check mode, the title is the zero-check string, the limit is 2, the unit row is hidden, and input defaults to "0". A product already in sellingState.products is detected as selected.